StartView's animation state has misleading names. The counter that FrameTicker steps through 0 to 6 is called `columns`, but it is actually the stage of the hangman figure that gets passed to drawBodyParts. The `started` flag only records whether a ticker is currently posted, and `scheduleReveal` just posts the next tick. Anyone reading the view, the ticker or the test is misled about what these do. They should be renamed to say what they hold, with no change in behaviour.

Right now StartView keeps an int `columns`, set to 0 in each of the three constructors and passed as the last argument to drawBodyParts in onDraw. FrameTicker increments it, wraps it to 0 once it goes past 6, invalidates the view, clears `started`, and calls `scheduleReveal` again. `scheduleReveal` checks `started`, posts a new FrameTicker 300 ms later and sets the flag. Nothing here involves columns or revealing anything. The int is the figure's stage and the boolean is a guard against posting a second ticker. I'll rename them to `figureStatus`, `tickerPosted` and `scheduleTick`.

This is a pure rename, so I'm keeping the types and the package-private visibility. FrameTicker writes these members directly, and the test reads the counter. I'll also leave the 300 ms delay, the wrap after 6, and the call from onDraw exactly as they are. I considered making the fields private with accessors. I'm not doing that because it would change how FrameTicker and the test reach the state, and I want the scope limited to naming. The doc comment on the scheduling method names the flag, and the wrap comment in FrameTicker mentions "columns", so both need rewording.

Every reference has to change together: the field declarations, the three constructors, onDraw, the scheduling method, FrameTicker.run, and the assertion in MainActivityTest. That test advances the looper 300 ms at a time for seven steps and checks the counter against step % 7. It should keep pinning down the same sequence, now read through `figureStatus`, so that it confirms the rename did not change the timing or the wrap.